Several test classes each keep their own helper for making and unlocking a vault through the home screen, and the copies drift apart. Every test should share one way of reaching an unlocked vault, so that a change to the home-screen flow needs fixing in only one place.

Right now PasskeyTest gets its vault from KeyboardTest.unlockedVault(). That helper drives MainActivity by hand: it clicks "Create vault", types the password twice, waits for "Status locked", unlocks and waits for "Status unlocked". It has its own looper-idling await loop, which amounts to one more copy of what HomeTest, SettingsTest and VaultSyncTest each do. HomeTest.unlockedVault() already returns the home activity, and HomeTest.viewModel(activity) gives back the VaultViewModel from it, so I route every caller through those two and delete the duplicates. I prefer this to keeping the KeyboardTest helper as a thin wrapper, because a wrapper only hides the duplication again.

In PasskeyTest, the first test ignores the view model, and the second needs it so it can lock the vault later. So both call HomeTest.viewModel(HomeTest.unlockedVault()). HomeTest.unlockedVault() probably throws InterruptedException, and both test methods already declare throws Exception, so that compiles. What the tests assert does not change. They should still pass against a vault unlocked the HomeTest way.